The company daily-prices screen has several problems. Every load, retry and posted comment creates a brand-new Volley request queue, and none of them are stopped when the screen closes. Pressing retry appends rows on top of whatever was already shown in the list and the comments area. Comment replies show the parent comment's id and raw, unformatted date instead of their own. A JSON parse failure in the list silently leaves a blank screen. A non-numeric owner id crashes the activity. All of these should behave correctly.

Right now loadCompanyData and postComment each call Volley.newRequestQueue(this). Every retry goes through loadCompanyData, so each press spins up another queue with its own threads, and nothing ever stops them. Because the queue is built from the activity itself, in-flight work also keeps the activity referenced after it is gone. I want one queue per activity instance. I'll create it lazily from getApplicationContext() and stop it in onDestroy before calling super. The other option is an app-wide singleton. That would mean touching other files and deciding who owns its lifecycle. A per-activity field keeps the fix inside this file. Stopping the queue in onDestroy also means no further responses get delivered to a destroyed screen, which is what I want. The doc comment above loadCompanyData still says a new queue is built each call, so its wording has to change too.

The retry listener calls loadCompanyData without clearing anything. Its own comment admits that items and comments_ll keep their contents. After a partial failure, a retry therefore duplicates rows. Before reloading I'll clear items, call notifyDataSetChanged if adapter exists, and removeAllViews on comments_ll. The null check is needed because retry can happen before the adapter has ever been set. I should still confirm that nothing else, such as user_role, needs resetting on reload, since manage_user_data only ever sets it to true.

In the reply loop the code reads comment_id and comment_date from curent_obj, which is the parent comment, while every other field comes from curent_reply. That is a plain copy-paste slip. I'll read both from curent_reply. The date should also go through dateFormatter.formatDate, so it matches however the parent dates are presented. I'm assuming the parent path already formats that way, since dateFormatter is in scope here. It is worth a quick check that formatDate takes the raw comment_date string.

When manage_list_data hits a JSONException, it only logs. The user then sees an empty screen with no way out. I'll make error_layout visible in that catch so the existing retry button becomes reachable. I'm not changing progress_bar there because I'm not sure of its state at that point. I should check whether the caller already hides it.

In manage_user_data, Integer.parseInt on pu_user_id can throw NumberFormatException. Only JSONException is caught today, so a bad value crashes the activity. I'll widen the catch to a multi-catch, treat the failure as "not the owner", and fix the comment so it describes this. A bad owner id then fails closed and user_role stays false.

Tests should cover the following. Two retries in a row leave the list and comments the same size as a single load. A reply row carries the reply's own id and its formatted date, not the parent's. Malformed list JSON shows error_layout. A non-numeric pu_user_id does not crash and leaves user_role false. Repeated retries and comment posts reuse one queue, and that queue is stopped on destroy.